The camera pusher activity no longer compiles. The classes around it now use Kotlin properties. The looper's listener, the status view's operation listener, and the chat and order models are read and set as properties, not through getters and setters. The looper callback also hands over a mutable list of chat items. The pusher still uses the old calls and the old names of its like, exit and comment helpers. It needs to build again against the new API and behave exactly as it does today, with the same like timer, exit, comment input, chat handling and buy or order banner. It should also line up with the player activity, which gets the same update.

Today the pusher activity creates a `LiveLooper` in `onCreate` and registers itself with `setListener(this)`. It wires `live_status_view` through `setOperListener`. It overrides `onLiveChatUpdate(data: List<...>)`. The banner that shows who is buying reads `getUserName()` and `getType()` on the first queued item. The like timer is a `LikeHandleTask(this)`, and the exit and comment clicks go to `ExitClickAction(this)` and `ChatClickAction(this)`. The collaborating types have moved to property-style Kotlin, so each of these call sites is now a compile error. The override also probably no longer matches the `ILiveLooperListener` signature, which now passes a `MutableList`.

The fix is mostly mechanical. I assign `liveLooper!!.listener = this` and `live_status_view.operListener = object : LiveStatusView.OperListener { ... }`. I change the override to take `MutableList<LiveGetChatListResponse.Data>`, and I read `userName` and `type` as properties. The player, review and comment-dialog code gets the same treatment at the same time, so the three screens stay consistent. I could ask the other classes to keep Java-style setters, or add `@JvmName` shims, so that these call sites stay untouched. That would leave two ways to set the same listener, though, and the other screens are already moving to the property form. So I convert the callers instead.

The helper classes are now named `LikeRunnable`, `CloseClickListener` and `CommentClickListener`. They still take the activity, so I only swap the constructors. They probably need to post work on the activity's handler, and `mHandler` is not reachable from outside the class. For that I add an `internal val liveHandler` that just returns `mHandler`. It is module-visible, adds no new state, and does not widen access beyond the module. I also add a private `openWifi()` that calls `VerifyNetWorkStatus.isWifiConnected(this)`. It mirrors the player activity, so both screens share the same vocabulary for the data-use warning. I keep it private, since nothing outside the class should decide that.

On behaviour, nothing should shift. The name masking keeps its exact bounds. If `userName` is longer than 3 characters, it keeps the first two characters, then "***", then the last one. Otherwise it keeps the first character, "***", and the last one. The `!!` on `userName` still throws on a null name, exactly as the `!!` on the getter did, so I don't change that here. `when(data.type)` dispatches on the same values. Taking a `MutableList` in the override changes nothing, because the loop only iterates. Types 1 and 4 stay clickable and non-clickable user messages, and any other type still replaces the notice banner for 10 s, as the doc comment says.

Beyond this file, `ILiveLooperListener`, `LiveLooper`, `LiveStatusView` and the response models need a look to confirm the property names I use. That means `listener`, `operListener`, `userName`, `type` and `chartType`. The three renamed helpers also need to exist with a constructor that takes `CameraPusherActivity`. Other activities that implement the looper listener will need the same signature change, or they will fail to compile just as this one does.

A test should pin down a few things. The activity builds and registers itself as the looper's listener. A chat update containing types 1, 4 and something else lands in the message list or the notice banner as before. The masked buyer name comes out the same for short and long names. Tapping like schedules only one pending like runnable, which still fires after 10 s. The exit and comment taps still open the same flows through the renamed listeners.